The Facebook cloud implementation class is misspelled as "FacebookCould", and the typo shows up in the module that picks the Facebook backend, in its explanatory comment, in the log tag, and in the test. It makes the code harder to search and read. The class should be spelled "FacebookCloud" everywhere, with no change in behaviour on the FACEBOOK_CLOUD platform or on the others.

In the authentication module, when the platform is MRGSPlatform.FACEBOOK_CLOUD, the code builds a FacebookCould instance as the MRGSFacebook implementation. Otherwise it builds FacebookMobile from an AppSettings made of the app id and encrypt string. The class name is a typo for "Cloud". The typo also appears in the comment above that branch, in the class's own TAG constant, and in FacebookCloudTest, which is already spelled correctly and installs the class through FacebookWrapper.setBase.

I'm renaming the class and its file to FacebookCloud, not adding an alias, because the class is @RestrictTo LIBRARY, so outside callers shouldn't depend on the old name. Every reference has to move together: the import and constructor call in the module, the comment, the TAG string, and the test's import and setBase call. Changing TAG alters log output, which is fine. The FACEBOOK_CLOUD branch logic stays exactly as it is. I should still grep the project for any leftover "FacebookCould", including keep rules or reflection strings. The existing FacebookCloudTest covers the change once it compiles against the new name.